This notifier, like several other classes in the project, calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for parameter null checks, null checks on returned values and null-safe equality. That class is internal to the Kotlin runtime and is not meant to be called from our Java code, so these calls tie us to something we do not control. The same checks should go through the project's own helpers. Behaviour must not change: the same nulls are rejected, with the same parameter names reported, and comparisons give the same results.

Today the `FirmwareNotifier` constructor calls `Intrinsics.checkNotNullParameter` on the service, the context and the notification channel id, using the names "service", "context" and "firmwareNotificationChannelId". `firmwareViewModel` gets no check. The render path uses `Intrinsics.areEqual` to see whether the progress is `IndeterminateProgress.instance`. Before `startForegroundCompat` runs, it calls `Intrinsics.checkNotNullExpressionValue` on the built notification with the label "notification.build()". The import of `kotlin.NoWhenBranchMatchedException` stays, so the aim is only to stop calling the internal class, not to drop Kotlin entirely.

I am routing each call through the `firmware.UiHelpers` helpers: `checkParameterNotNull` for the parameters, `areEqual` for the comparison and `checkNotNullExpressionValue` for the built notification. I am not writing inline null checks in each class. A single helper keeps the exception type and message format the same across every class being migrated, and `FirmwareNotificationViewState`, `ShippingModeAction`, `RideStreamFunction` and `FirmwareTransformer` move over in the same way. In those classes the checks on locals such as `bike` and `OffsetDateTime.MIN` go to `checkNotNullConcat`. Here I keep the expression-value variant for the builder result. I still need to confirm that both helpers behave the way the old call did.

The part most likely to go wrong is equivalence. `areEqual` has to be null-safe in the same way: two nulls count as equal, a null compared with a non-null value is not equal, and otherwise it delegates to `equals`. Otherwise the indeterminate-progress branch could change. Each parameter check must still throw when its argument is null and must still report the given name. Tests should pin down that constructing the notifier with a null service, context or channel id fails and names the right parameter. They should also check that an indeterminate progress still takes the indeterminate branch, and that a stopped state still posts nothing.